Creating an operation category or a user operation under a name that already exists appears to succeed today. Removing a category that does not exist also appears to succeed. Each of these should fail with the SDK's usual exception: already-exists for duplicates, not-found for an unknown category. Callers need that to notice mistakes instead of assuming the server accepted their request.

In the SCI-backed access service, the calls that create operations and create or remove categories pass an errno list to the server. After the call they only release the session in the finally block and return, so a per-entry error in the list is never looked at. These are probably the paths behind createOperationCategory, createUserOperation and removeOperationCategory. I'll check entry 0 of the list, the only entry, after the session has been released. If it is nonzero, I pass it to ExceptionHandler.handleExceptionSci with the operation or category name, which should map it to the typed CS exceptions. Checking after the finally means the session is not leaked when the error is raised.

Two nearby problems get fixed as well. The HopiException catch disposes the context but never releases the session, so I add the release there. Bit 0x20 writes getKind() into user_attr.id; it should take the uid, the first four bytes of getUserId() read big-endian. The test should pin down that the duplicate category, the duplicate operation and the unknown-category removal raise CSObjectAlreadyExistsException and CSObjectNotFoundException respectively.